The guest web view bridge builds its event payloads for the JavaScript-to-app and app-linking calls through opaque helpers (`w_2`, `j_2.c`, `.a()`) that nobody can read or trust. We want these payloads built with the standard kotlinx JSON API the rest of the webview library is moving to, keeping the same keys and values, so event consumers see identical data.

Right now `GpGuestJsProxy` makes each `eventData` by creating a `w_2()` builder, calling `j_2.c(it, key, value)` for "method", "param" and "icon", and finishing with `.a()`. What these helpers do is unclear from their names, and `JsProxyEvent.eventData` is switching its type to `JsonObject` with an empty `buildJsonObject { }` default. The old `v_2` result won't fit anymore, so this file has to change alongside the event class and the other legacy proxies.

I'll replace each builder with `buildJsonObject { put(...) }` and import `put` and `buildJsonObject` from kotlinx.serialization.json. The string overload of `put` accepts a nullable String, which matters if `icon` can be null. It probably stores JSON null rather than skipping the key, and that matches how the other proxies treat null callbacks. The keys stay the same: "method" still holds the action, and "param" holds the Base64-decoded payload. A test should call the `appJavascript` and `appLinking` bridge methods with known inputs. It should check the event name, all three keys, the decoded "param", and how a null icon shows up.